The socket service does not build against the current socket adapter contract, which exposes its listeners as assignable properties. The SDK needs to compile again, and the service should be testable with a simple fake adapter that records what it sends and fires state and message callbacks.

Right now SocketServiceImpl's init block registers its three callbacks through setConnectionStateListener, setMessageListener and setSocketErrorListener. The adapter contract now has connectionStateListener, messageListener and socketErrorListener as nullable function properties; the new fake in the test overrides them directly. So the fix is to assign the existing lambdas to those properties and leave their bodies alone: the state listener still writes _connectionStatus and drives reconnects, the message listener still deserializes and reports failures to socketError, and the error listener still sets _socketError. The event dispatch `when` also needs an `else -> Unit` branch. SocketEvent probably has subtypes other than Action and Simple now, and those should just be ignored here.

Other callers need to change with it. The factory that builds the SDK passes `socketAdapter =` where it used to pass `wsProvider =`, so I need to check that this name matches the constructor parameter. A test should connect, move the fake to CONNECTED, and expect a ping of exactly {"action_name":"ping"}. It should then feed a "pong" message through messageListener and expect a second send.